The notification card test only covers swiping a card to the left and tapping clear. The open action on the card's left edge is checked only by looking up which view sits on that edge, so nothing confirms that a right swipe reveals it and keeps it open, or that tapping it works. The simulated drag also sends every move with no frames in between, which is not how a device delivers touches. The test should drag the way a device does and cover the full open flow: content intent, unlock, and clearing the card.

Today `swipedCardShowsOpenAndClearAndClearDismissesIt` sends a down event at x 250, ten moves 20 px apart, and an up event, all back to back, then idles 500 ms. It asserts the card is Open on the Right edge, and for the left side it only compares `getDragEdgeMap().get(DragEdge.Left)` with `lnlLeft`. Then it taps `tv_trash` and checks that only the mail notification is left. The open path is never exercised, and the edge-map check only proves how the layout was wired, not how it behaves.

The bigger gap is timing. On a device, frames run between move events. The first move is where SwipeLayout picks the drag edge, and it then asks for a layout pass that lands in the middle of the drag. With no idling between moves, that pass only runs after the gesture has finished, so any effect it has on an ongoing drag goes untested. The right swipe is where I most want this covered, because the card must end up open on the Left edge and stay there. A back-to-back drag would not show whether it does.

I will move the gesture into a small static `drag(swipe, fromX, step)` helper that sends the down, ten moves each followed by `LockPageFixture.idle(10)`, the up at `fromX + 10 * step`, and then the 500 ms idle. The left swipe becomes `drag(swipe, 250, -20)`, which covers the same distances as before. The right swipe is `drag(swipe, 50, 20)`. I prefer one helper over a second copy of the loop: both directions then run under the same frame timing, and the test body stays readable. I will drop the edge-map assertion, because actually opening the left edge covers it.

After clear, the test has to stand in for Android. It calls `fixture.listener.onNotificationRemoved(chat)` and idles so the lock page gets the fresh list. The adapter rebuilds its views, so I must fetch the `SwipeLayout` again from `grid.getChildAt(0)` and not reuse the old reference. For the right swipe I assert `DragEdge.Left` and `Status.Open`. Then I tap `tvOpenNotification`, which should act like tapping the card. Right after the click, before any idle, the next started activity should be for `com.example.mail`, and the `pre_lock` preference `viewservice_running` should read "No", which shows the unlock happened. Only after a 100 ms idle should `activeKeys()` be empty and the adapter count be 0. That order pins down the sequence: the intent and unlock happen at once, and the clear follows.

This change touches only the test. Things I still need to check: the fixture exposes `listener` and a `chat` notification, `shadowOf(app)` and `app` are reachable from this class, and the preference name and key match what the open handler writes. If the right-swipe assertions fail under the new timing, the test has found real behaviour to fix, and I should not loosen the test to make it pass.